When a cutscene places an actor on a tile, the actor can keep stale movement state from before the move. Leftover steps still queued or saved catch-up ticks can make it jump or drift right after placement. Placing an actor should act like a teleport, leaving nothing pending, so cutscene staging stays predictable.

Today `place` in SceneActor sets the plane and render plane and clears `walkQueueSize`. It writes the target tile into `walkingQueueX[0]` and `walkingQueueY[0]` and sets the transform to the tile centre. It leaves `stepsRemaining` and `tickCounter` alone, so whatever the actor had built up before the cutscene moved it survives. On later ticks the movement code probably acts on those leftover steps or catch-up ticks, which a real teleport would have cleared. The simplest fix is to zero all three counters in the same assignment, rather than adding a separate reset helper. That keeps the placement self-contained. I also want the doc comment to say that placement acts like a teleport.

The variant and NPC-definition path doesn't change. A test should build a player through a SceneActor and give it a nonzero `tickCounter`. After placement it should check that the counter reads zero once decoded by its multiplier, and that the x translation equals the tile times 512 plus half the size shift.